The Koin definition classes that build data sources refer to Kotlin runtime and Koin types through short, unclear package and method names (cj, dj, qn, tn, Intrinsics.f, Scope.a). Readers cannot tell which library is being called. They should use the real Kotlin and Koin names, with the same behaviour, so the dependency wiring is readable and maintainable.

CacheSingleton is a Lambda implementing Function2 that Koin calls as a single definition. It casts its two arguments to Scope and ParametersHolder and null-checks both through Intrinsics.f. It then builds a TimeZoneSourceImpl from the TimeZoneApi it obtains through single.a(null, Reflection.a(TimeZoneApi.class), null). The logic is fine. The problem is that cj.Function2, dj.*, qn.ParametersHolder and tn.Scope hide the fact that these are kotlin.jvm and org.koin types. I switch the imports to the real packages and call the named methods: checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

The one trap is argument order. The existing call puts null first and the class second. My reading is that Scope.get takes the class first, then the qualifier, then the parameters, so I pass the KClass first and two nulls after it. I should confirm that signature rather than assume it. Sibling definitions such as CalendarSingleton, StepCacheSingleton, RemoteSourceSingleton and CacheDefinition get the same treatment so the module stays consistent. A test should resolve TimeZoneSource from a Koin module with a TimeZoneApi bound and check that it gets a TimeZoneSourceImpl.